The NetworkEventListener callbacks take the project's own wrapper types: HttpCall, HttpRequest, HttpResponse, HttpConnection, TlsHandshake and HttpProtocol. Code that needs to observe an HTTP call's lifecycle through this listener cannot receive the OkHttp objects directly. Every callback should carry the OkHttp types (Call, Request, Response, Connection, Handshake, Protocol). The method names, argument order and nullability should stay the same. The listener should also keep its current role as a base class whose every callback does nothing unless overridden. This lets implementations and the factory plug straight into the OkHttp event flow without translation.

NetworkEventListener is an abstract class of empty callbacks: callStart, the dns, connect and secure-connect hooks, request and response headers and body events, connection acquired and released, and callEnd and callFailed. Every callback takes an HttpCall, and several take further wrapper types: HttpRequest, HttpResponse, HttpConnection, TlsHandshake and HttpProtocol. The EventListenerFactory interface has a create(HttpCall) method. The static factory(listener) helper returns the same listener for every call.

The need is for the listener to speak OkHttp's vocabulary. An adapter that forwards OkHttp events would otherwise have to wrap each Call, Request, Response, Connection, Handshake and Protocol on every event, or callers would have to unwrap them. The plan is to import the okhttp3 classes and swap each parameter type one for one. HttpCall becomes Call, HttpRequest becomes Request, HttpResponse becomes Response, HttpConnection becomes Connection, TlsHandshake becomes Handshake and HttpProtocol becomes Protocol. The factory's create signature changes the same way. A parallel set of overloads, one for the wrapper types and one for the OkHttp types, would double the surface and leave subclasses unsure which to override, so I am replacing the signatures instead.

Some details need to carry over exactly. The @Nullable annotations stay on the handshake in secureConnectEnd and on the protocol in connectEnd and connectFailed. Those values can be absent, for example on plain connections or failed connects. Method names and parameter order stay as they are, so existing overrides only need their types changed. responseHeadersStart keeps taking a response argument, which is unusual but is part of the current contract. I leave it as is rather than reshape it here. The bodies stay empty, keeping the "does nothing unless overridden" promise.

Every subclass of NetworkEventListener and every implementation of EventListenerFactory needs its override signatures updated. Otherwise the @Override annotations will fail to compile, or, without them, the methods silently stop overriding. The code that dispatches events into this listener, probably an OkHttp EventListener bridge or the call wrapper, must now pass the OkHttp objects. Any conversion it does into HttpCall and the other wrappers should be dropped. Whether the wrapper types are still used anywhere else needs a look before deciding whether they can go.

A test should register a listener through factory(...) and confirm that create(Call) returns that same instance. It should then drive a real or mock call and assert that the overridden callbacks receive the same Call instance the request was made on, plus the Request and Response objects. It should also check the nullable paths. connectEnd with a null Protocol should be accepted. secureConnectEnd should not fire on a plain-HTTP call, or if a bridge forwards it, should pass a null Handshake.